The status bar height cap compares a pixel value against a dp limit, so on dense screens a normal 30 px height gets inflated to 72 px. Also, the TypedArray color getter misuses its default when the array is null, looking it up as a resource id. Both should behave as documented.

In the status bar height helper, `statusHeight` is in pixels, but the check `statusHeight > max` treats `max` as raw pixels. The capped value, however, is `dpToPx(max)`. With density 3 and max 24, a 30 px height passes the check and comes back as 72 px, which is bigger than the real height. The fix is to compare against `dpToPx(max)` so that both the check and the cap use the same unit. Treating `max` as pixels in both places would break callers that pass dp. A test should check that 30 px at density 3 with max 24 stays 30, and that a height above 72 px is capped to 72.

In `getColor(typedArray, index, defValue)`, when `typedArray` is null the code passes `defValue` to `resources.getColor` as a resource id. That is inconsistent, because the non-null branch uses it as a color value. It can also return null when there is no context, or throw. Returning `defValue` directly is consistent with the other branch. Callers that relied on the resource lookup probably need a check. A test should assert that a null array returns `defValue` unchanged.